Message send statuses are compared and assigned as bare numbers (0, 1, 2, 11, 12) across chat views, upload code and the IM layer, so it is hard to tell which state a check means. They should read as named states, with behaviour unchanged.

In the message long-press dialog, case 7 offers "转发" (forward) only while AotImCom reports online and mMsgSendStatus is none of 1, 2 or 3. Elsewhere, 0 marks success, 1 failure or cancel, 2 sending, and 11 and 12 image and file upload failures. These meanings can only be inferred from comments and context. I'll compare against SimbaChatMessage's named statuses instead: SENDMSGFAIL for 1 and SENDMSGING for 2. The same applies to the sibling files: ToMsgBaseView's resend guard, ToOfflineFileMsgView, SimpleOfflineFileUploadListener, ChatActivity, UserAotImEventObserver, AotImCom and UploadFileManager. Literal message types like 7 and 3 get the same treatment.

The constants' values must match the old literals exactly, or behaviour silently shifts. Status 3 has no clear name yet, so it stays a literal in the forward check. The integer arguments to MessageSendStatusCache.put and callback probably deserve a later look. A test should pin that forward still appears only online and outside statuses 1, 2 and 3.